The collections screen test only covers the path the "my" tab opens: the collected dynamics, then a playback picked for an @. The insert-collect pop offers the same collected playbacks, but no part of the build opens it yet, so nothing checks that picking a playback from it posts the pick for an @. I want a test that shows the pop on a plain host activity, switches to its playback tab, and sends the "周末的直播" row. It should check that the picked playback arrives with tid 701, so the pop's picking stays covered before any screen uses it.

Today the test class builds a NormalCollectActivity with type 1 and waits for the "收藏的动态" row. It then moves the ViewPager to its second page and clicks the "周末的直播" playback. It checks that the subscriber caught an AtLivePlaybackEventBean with tid 701 and title "周末的直播", and that the activity finishes. The controller field is typed ActivityController<NormalCollectActivity>. The stub data already serves the collected playback list, and the @Subscribe handler stores whatever event arrives in picked. The pop is another entry point to the same list and pick, so I can reuse all of that.

The InsertCollectPop has no screen to host it, so I won't go hunting for a launcher. I'll build a bare Activity with Robolectric, construct the pop on it with false and an empty string, and call showPopupWindow. I'm not sure yet what those two arguments mean, and I still need to check that this combination leads to the playback list that posts an @ event. Because the test now drives two kinds of activity, I'll widen controller to ActivityController<? extends Activity>. That way the existing teardown keeps working. The first test then casts controller.get() back to NormalCollectActivity. I could add a second field instead, but then teardown would have to handle two of them.

To reach the pop's views I'll use shadowOf(app).getLatestPopupWindow().getContentView(). From there I click R.id.tv_play_back to switch tabs. awaitRow in PlayBackVideoActivityTest probably accepts a root View as well as an activity, since the other tests pass both. I'll wait for the "周末的直播" row and click its R.id.tv_send, not the row itself, because in the pop sending is a separate button. The pick arrives through the event bus, maybe not synchronously, so I'll await picked != null before asserting.

The assertion should pin down that tid 701 arrives. That proves the pop reads the same collected playback list and posts the same event type as the activity. I won't assert finishing, because a bare Activity host has no reason to close. The class comment should say that the pop picks a playback the same way, even though no file opens it yet. Imports for Activity, View, R, InsertCollectPop and shadowOf come along with this.